When someone replies while I have a chat conversation open and I come back to it, the new message should appear at the bottom, after the messages already on screen. Today the test only checks that it appears exactly once, which misses whether it lands in the right order.

In ChatConversationActivity.onResume the screen marks itself as in the chat, asks for an update, calls updateComments(0), and then sets updateFromProfile to true. So every resume leaves the activity in the "updating from profile" mode. My reading is that this mode is meant for a conversation opened from a profile. If it stays on, a message that arrives while the conversation is open probably gets placed by that path and not appended after the existing comments. On resume the flag should be false, so an incoming message counts as a normal live update. I would rather fix the flag than re-sort the list after each insert, because the wrong mode is the actual cause.

The test should pin the exact order of the visible texts, not just that "Great, see you" shows up once. The expected sequence is "Dinner tonight?", "Yes, at 9", then an empty entry for the picture message, then "Great, see you". The test should keep the existing checks that no notification is raised and that the message is stored on the device.